The wrapper that asks IronSource whether a demand-only rewarded video is available names its parameter `data`, which says nothing about what a caller must pass. The parameter should say it is the instance ID, so callers pass the right value and readers can follow the code.

Today `_۟ۦۦ۟ۡ(Object data)` calls `_u6dfu6e7u6e3u6dfu6e8._ۢۦۣۨ()`. When that returns zero or more, it casts `data` to String and passes it to `IronSource.isISDemandOnlyRewardedVideoAvailable`. Otherwise it returns false. The SDK takes a demand-only instance ID there, so `instanceId` is the honest name. I also update the inline comment, which still refers to `data`. Related wrappers are getting the same treatment, with `placementName`, `listener`, `adInfo` and similar names. I keep the naming in line with those.

This is a rename only. The gate's `>= 0` comparison, the early `false`, and the String cast stay as they are. A null still passes the cast, and a non-String still throws ClassCastException. Because Java callers pass parameters by position, no call sites need to change. A test should check that behaviour is unchanged: with the gate at zero or above, the result comes from IronSource for a String or null; with a negative gate, the method returns false without calling IronSource.